Several radio activities build their dialogs and run the refresh spinner through calls like `android.support.v7.app.c.a(this).a(...).b(...)` and `android.support.v4.view.g.b(...)`. These names are unclear: nobody can tell which call sets a title, a message, a button or a listener. The buttons get no label in the call. They probably do not match the support library's public API either. The track-info dialog, the confirm dialog and the refresh spinner should be written against the documented support-library API. They should behave as intended, with clear OK and Cancel labels, so the code can be read and maintained.

In this activity, the `DIALOG_TRACK_INFO` case builds a dialog from the inflated `audio_track_info` layout. It sets a title from `track_info_dialog_title`, one click listener and one cancel listener, and both listeners clear `showingTrackInfo`. `showConfirmDialog` builds a message dialog that passes the same listener to two button slots and adds a cancel listener. The two refresh helpers expand or collapse `refreshItem` when it exists. Otherwise the start helper only remembers the request in `startProgressWhenReady`. Every one of these goes through single-letter methods on `c.a` and `g`. From the call site I cannot tell which `.a(...)` is the title, the view, a button or the listener. The button calls carry no label text.

The fix is to name the real support-library entry points. Those are `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The system strings already exist and are localized, so I don't have to add app strings. I keep the support v7 builder rather than switching to the framework `android.app.AlertDialog`. That keeps the styling these activities already use and keeps the change a renaming, not a behaviour change.

The mapping has to be right, because the old code reused `.a` for different roles in one chain. In the track-info chain, the `.a` that takes a `DialogInterface.OnClickListener` becomes the positive button, and the `.a` with an `OnCancelListener` becomes `setOnCancelListener`. In the confirm dialog, `.b(message)` is the message, and the same listener goes to both the positive and the negative button. That listener probably tells them apart by `which`, and that still needs a look. In the refresh code, `g.b` expands and `g.a` collapses. The `startProgressWhenReady` handling stays as it is. The same pattern appears in the other radio activities, and they need the same treatment.

A test should open the track-info dialog and check that it shows an OK button. Closing it by OK and by back should both leave `showingTrackInfo` false. The confirm dialog should show OK and Cancel and send each to the listener with the right `which`. Starting and stopping progress before and after the menu exists should expand and collapse `refreshItem`, or defer, correctly.